The calculator screens and the Pro Beauty Perks screens need to move to the shared centered-title toolbar. Today each screen wires its title, hidden action icon and back button to the older toolbar's views. After the move, titles must still show, the action icon must stay hidden and back must still work.

Right now ServiceCalculatorActivity sets its title through toolbar.tvToolbarTitle, hides toolbar.ivAction, and sends toolbar.ivNav clicks to toolbarBackClicked(). Once the included toolbar layout becomes the centered variant, the generated binding exposes tvToolbarTitleCenter, ivActionCenter and ivNavigationCenter. The old names will no longer resolve, so this code stops compiling. The fix is to point the same three calls at the centered views and keep what they do: set the service_calculator_title string, hide the action icon, and route navigation clicks to toolbarBackClicked().

I'm not going to add an alias layer or keep both toolbars. The other calculator and perks screens are switching to the same centered ids, and a single naming keeps them all consistent. The layout XML for these screens probably needs to include the centered toolbar, and I still need to check that. A quick manual or UI test should confirm three things: the centered title text, the action icon staying gone, and the back tap finishing the screen.